The worksheet submissions tab is only checked for the worksheet title and the attempted/correct counts. It also needs to show how long each student spent and when they handed it in, for example Sara Khan's 4 min 0 sec. A teacher looking at the card needs both.

Today the WorksheetSubmissionFragment test polls the tab's view until "Sara Khan" appears. It then asserts that the cards hold "Motion Worksheet" and "1 attempted, 1 correct". After that it waits for the server to report zero unviewed submissions and opens the grading screen. Nothing checks that the card shows the time spent or the submission date, so either one could be dropped and no one would notice. I'm adding "4 min 0 sec" to the containsAll list, since the seeded data should give exactly that duration.

The submission timestamp is harder. The rendered clock time probably depends on the device's time zone, so I don't hard-code it. I match a pattern instead: a two-digit day, "Jun 2024", then an hh:mm AM/PM time. That keeps the month and year while allowing any zone offset. The timeline test in HomeWorkDetailActivityTest is being tightened in the same way, matching its time by a regex rather than a fixed string. The viewed-marking and grading steps further on stay as they are.